When a request gets any HTTP status other than 200, the caller is never told: neither the success nor the failure callback runs, so SDK callers such as initialisation, login or payment wait with no answer. Each request also leaves its HTTP client and connection open. Every request should end in exactly one outcome, success or failure, and release its connection whatever happens.

Right now syncConnect builds a fresh DefaultHttpClient for each call and executes the request. It calls onComplete only when the status code equals HttpStatus.SC_OK, and calls onFault only when an IOException is thrown. A 404 or 500 reply falls through both branches silently. The managers that use this callback learn the outcome of a request only through onComplete or onFault, so that request simply never finishes for them. The client is also never shut down. On a non-200 reply the entity is never read. If readLine throws partway through, the reader is not closed. Because a new client is made per call, these connections probably pile up.

I am adding an else branch so that any non-200 status calls onFault. I am also moving the client variable out of the try so that a finally block can call getConnectionManager().shutdown() whenever a client was created. Shutting down the manager closes the connection and the response stream on every path: success, bad status, and exception. I don't have to track and consume the entity on each branch. Since the client is never shared, shutting its manager down can't affect other requests. A shared client would need a different lifecycle, and that is more than this fix needs. Alongside this, the managers are moving to a per-request callback that carries its operator, so a late reply is handled under the right operator.

A test should pin down that a 200 reply gives exactly one onComplete with the body, that a non-200 reply gives exactly one onFault and no onComplete, that an IOException gives onFault, and that the connection manager is shut down in every case.